When a saved check-in is opened for editing, an answer that is not among the question's current options is lost. For example, a sleep answer of "Restless" is not shown as selected when the tile question is opened and kept. The answer the user gave earlier should stay selected and survive the edit, so that editing one part of a check-in never silently drops or changes another answer.

In BaseQuestionViewModel, each check-in question cell with an id gets its options from getOptions first. Only after that does the loop copy the saved answers from checkInWrap onto the cell as an AnswerCell. getOptions is probably where a saved value outside the predefined options gets folded into the list, and it probably reads cell.answer to do it. If so, it runs while the answer is still unset. An answer like "Restless" then has no option to match, and it isn't shown as selected when the question opens. I'll confirm that getOptions really depends on cell.answer. The fix is to attach the answer first and compute options afterwards, inside the same loop. That keeps the fix to the ordering and leaves the option logic alone. Questions without an id, or without a saved answer, keep their options as before.

The test in CheckInJobsTest should set up exactly this case. It writes a check-in for today whose c_sleep answer is "Restless", and whose c_energy answer is "4". It signs in and opens the edit deep link for that check-in. It opens "How did you sleep? *" in the TileQuestFragment and just keeps the answer without changing it. Then it asserts that the form still shows "Restless" for that question.